The app-info model's selection flag now has a different name, and the analytics helpers still use the old one, so the build breaks. Selection must still carry over when the app list refreshes, and the notification-permission status must still update only the matching package.

Today the list merge in AnalyticsUtils indexes the old list by packageName. For each new entry that has a match, it copies the old isSelected value into it. Entries with no match pass through unchanged. setNotifyPermissionState works the same way: it maps over splashAdLoadedState and copies isSelected = status into the entry whose packageName matches. The model's flag is now called selected, so these named copy arguments no longer resolve. Named arguments to copy follow the constructor parameter names. A compatibility getter on the model would not fix these call sites, so both have to pass selected.

Behaviour must not move. Matching stays by packageName. New packages keep their own value, and every other entry in the state is returned as it is. I leave the launched save, and its note about reading state when it runs, alone. Other readers of the old name elsewhere in the project probably need the same rename, so I still need to search for them. A test should check three things: a refreshed list keeps selection for a known package, a new package keeps its default, and setNotifyPermissionState changes only the named package.